Many click bindings, including the alarm-type entry on the alarm clock add screen, still refer to a debouncing click listener from Butter Knife's internal package under a name the library does not offer. That breaks the build. The aim is code that compiles and keeps its double-tap protection.

Right now AlarmClockAddFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the alarm-type layout's click in an anonymous subclass whose doClick forwards to target.onClick. The class Butter Knife actually ships under butterknife.internal is DebouncingOnClickListener, so the import does not resolve. I could write a small local debouncing base class under the old name, but the library class already exposes the same abstract doClick(View) contract, so renaming the reference is the smallest fix. It keeps the overrides and the debounce behaviour the comments describe.

The same wrong name appears in many other bindings and in DataTitleShareVideo, and every one has to switch, import and usage both. I should grep the project for any stragglers. One comment, in CommonTwoSetFragment_ViewBinding, still says DebouncingClickListener; I'll leave it. A compile of the module is the real check. A quick UI test could also confirm that a rapid double tap on the alarm-type entry opens the dialog only once.